When startCollect is called again before an earlier collection finishes, the results of the earlier run can be reported to the wrong presenter. Its "no network", network-error, progress and result callbacks go to whichever presenter was set most recently. Each collection should report only to the presenter that started it, so screens do not get each other's updates.

At present startCollect stores the presenter in the shared field mViewer and then submits a task to mCachedThreadPool. The JSONInterpret callbacks (noNetwork, networkException, launchProgress, interpret) read mViewer only when they fire. Those callbacks run asynchronously. If a second startCollect replaces mViewer in the meantime, the first request's postEnd and onPost reach the second presenter. A cached thread pool runs both tasks at once, so this overlap is realistic.

I'll capture the argument in a final local, presenter, and have each callback call that local, so every request is tied to its own caller. I'm keeping the mViewer assignment because myRun still reads it; the comment needs updating to say so. Whether myRun has the same race is worth a look, but it is outside this fix. A test should start two collections back to back on different presenters and check that each one receives only its own postEnd and onPost calls.